The material screen can show an audio attachment with play, forward and back buttons, a total-time label and a seek position. No test covers that player today, so a broken play/pause toggle, wrong skip amounts or a missing duration label would go unnoticed. I want coverage that opens a material whose attachment is an audio file served by the test server. It should check that the screen shows the track's length and that play starts playback. Forward should move about fifteen seconds ahead and back should return to the start, and a second tap on play should pause.

The test class already launches the activity against the local test server. For example, it waits for an attachment page to load in the WebView, then asserts the URL and that the activity is not finishing. Audio attachments have their own controls under ids like img_play, img_forward, img_back and total_time, but nothing drives them. Robolectric's MediaPlayer does nothing real: it cannot decode a file from the test server. So I have to tell ShadowMediaPlayer what the decoder would report. I register a MediaInfo of 60000 ms with no preparation delay for the exact data source URL. Material 1007 probably points at files/sample.mp3 on that server, but I still need to check the fixture.

To reach the player the activity creates, I use ShadowMediaPlayer's create listener and keep the instance in a one-element array, since the lambda needs an effectively final holder. After waiting for img_play to exist, I fire the prepared listener by hand. That mirrors a device, where onPrepared comes after prepare(), and it avoids guessing whether the shadow fires it on its own in this mode. I find the audio view as the grandparent of the play button rather than searching the whole activity, so the other controls are looked up within the same widget. That nesting is an inference and worth confirming in the layout.

The test pins down the "1:00" total-time text, and isPlaying after the first tap. Each skip is followed by idling the main looper, since the seek may be posted. I use a 500 ms tolerance for positions because the shadow advances time while playing. Back from about 15000 should land near 0, so the clamp at the start is covered too. A second play tap must pause, and the activity must not be finishing. I also add the MediaPlayer, ShadowMediaPlayer and DataSource imports.